The cast media preview screen crashes when the image it is asked to preview can no longer be opened, for example because the file was deleted or read permission for the URI was revoked. Instead of crashing, the preview should appear without an image and casting should still go ahead.

Right now, in CastMediaPreviewFragment, I read the image size with BitmapFactory in inJustDecodeBounds mode. The stream comes from contentResolver.openInputStream(Uri.parse(url)). The safe-call on the result only covers a null stream. openInputStream can also throw FileNotFoundException when the file is missing, and SecurityException when the caller has lost permission for the URI. Nothing catches either, so the fragment crashes. The comment after the read already says a zero width or height means the stream couldn't be opened, and that the preview then shows no image while the cast step still runs. So I only need to make the throw paths reach that same state.

I'll wrap the open-and-decode block in a try and catch exactly those two exceptions, printing the stack trace. I won't catch a broad Exception, so unrelated bugs still surface. imageWidth and imageHeight start at 0, so a failure leaves them at 0. I need a FileNotFoundException import. A test should give a URI that throws each exception and check that there is no crash, both sizes stay 0, and the cast step still runs.